The buyer-show complaint screen signals "no network" to its handler with a bare number, 100, in four worker threads and in the handler's switch. Nothing ties that number to its meaning, and other screens probably use their own ad hoc values for the same condition. I want this screen to use the project's shared, named message key for a network connection failure. The behaviour when offline should stay exactly as it is: the loading popup is dismissed and the confirm button becomes clickable again. The code should read clearly and stay consistent with the rest of the app.

In MaijiaxiuComplaintMerchantActivity, four Runnables check NetWorkHelper.isNetworkAvailable before calling into myData. When the check fails, each one calls handler.sendEmptyMessage(100). The first submits the complaint. The others fetch the received-complaints list, the order detail from getBuyingShowApplyOrderDetail, and the pictures via getBuyingshowPic with "4001". The handler's switch has a matching case 100 that dismisses the loading popup through pu.DismissPopWindow and calls confirm_tv.setClickable(true). The literal works, but it says nothing about what it means. Any other code that sends 100 for a different purpose would quietly hit the same branch.

My fix is to use the shared HandlerKeys class from com.quanolin.zuozuojie and its COMMON_CONNECT_NETWORK_FAILD constant. I would not add a private constant in this activity, because the point is one app-wide name for the "network unavailable" message. A local constant would just bring back per-screen duplication. The misspelling in the constant's name is part of the existing shared API, so I use it as it is and don't rename it here.

The one real risk is the constant's value. The switch case and the senders all move to the same symbol at once, so sender and receiver stay matched whatever the value is. The remaining risk is a collision: if HandlerKeys.COMMON_CONNECT_NETWORK_FAILD equals another what-value already handled in this same switch, the compiler rejects the duplicate case label. If it equals a value sent elsewhere in this activity under a different meaning, messages would be misrouted. I still need to check the constant's value against the other cases and the other sendEmptyMessage calls in this file. It also has to be a compile-time constant (static final int) so it can be used as a case label. Any other sender of a literal 100 in this file should be reviewed too, so that nothing still relies on the old number.

No other files need changes beyond the import. For testing, the check is that with the network off, each of the four actions still dismisses the loading popup and re-enables confirm_tv. A unit test could post a message with this key to the handler and assert both effects.